The favourite-cancel flow in the search history list cannot be completed from outside the adapter. Code in other classes, probably the request handling, needs to read the adapter's rows and trigger the post-success update, but both are private. They need to be reachable so a cancel correctly drops the row.

Today the adapter keeps its rows in a private `lists` field. In history mode one extra trailing row follows them. `asynSuccess()` is private too. It only acts when `type == 2` and `mPosition != -1`: it removes the row at `mPosition`, pushes the new list to `listView`, and then refreshes. Because both members are private, only the adapter itself can run that step. Other classes are probably meant to call back into it after a request returns. The same pattern is being opened up in several sibling screens, such as `CancelSuccess`, `UpdateReasons`, `onReceiveResult` and `showPaySuccessDialog`.

I could add a listener interface or a getter. Simply making `lists` and `asynSuccess()` public matches how the other callbacks are being exposed, and it keeps the behaviour exactly as it is. The catch is that outside code can now change `lists` without refreshing the adapter, so every caller still needs a look. A test should check that an outside call to `asynSuccess()` with type 2 and a valid `mPosition` removes exactly that row. It should also check that other types, or `mPosition == -1`, leave `lists` untouched.